A subscription that has been edited can be added a second time. If I subscribe to rent listings in 北京 with a price and a room condition, then edit that subscription to a different price, and later add a new subscription with exactly the edited conditions, the app stores it as a second entry. The duplicate check should recognise an edited subscription by the conditions it now has, not the ones it was created with. Adding the same conditions again should be refused, leaving one subscription that carries the edited price. Duplicates clutter the list and use up the limited update slots.

RssManager.insert gives a subscription its identity key only when the key is still null. The key is built from categoryId, subCategoryId, cityId, keyword and Arrays.hashCode of the serialized appliedFilters bytes. insert then compares this key with the stored subscriptions to refuse duplicates, and otherwise hands out an unused update action. Once a subscription has a key, it keeps it for good.

That is the cause. Editing a subscription probably goes back through insert with the object that already has a key, so the guard skips the rebuild. The stored entry keeps a key that describes its old conditions. When the same new conditions are added later, their fresh key matches nothing and a second entry is saved. Hashing the raw serialized bytes is also a weak basis for equality, since two serializations of equal filter maps probably need not be byte-identical. So I will build the key from the deserialized filters via AppUtils.deserialize rather than from the hash of the bytes.

I could keep the null guard and have the edit path clear the key before saving. That spreads one rule over two places, though, and any future caller that forgets will bring the bug back. Rebuilding the key on every insert makes it a pure function of the current conditions, which is exactly what the duplicate check means. The cost of recomputing it is negligible. Other places that read or compare key still need a look to confirm none of them relies on it staying fixed after an edit.

On edge cases: a null keyword still becomes the literal "null" in the key, as it does today, so keyword-less subscriptions continue to compare consistently. The key now depends on how the deserialized map prints, and I assume equal maps built the same way print the same. The update-action allocation and the null return for a duplicate or exhausted actions stay as they are. The only thing that changes is which subscriptions count as equal.

For the test in MoreFilterActivityTest, both the existing subscribingNeedsTwoConditions and the new case need the rent filter page opened in subscription mode: category 7/1, 北京, with the server and app stubs started. I will pull that intent construction into a small private helper so each test opens it the same way.

The new test should walk the real path a user takes. It adds a subscription with 1500以下 and 2. It then opens RssMainActivity and clicks the edit control on the first row of rss_list_view. It opens the started filter activity, switches the price to 1500-3000 and saves. Finally it opens the add page again, picks 1500-3000 and 2, and clicks add. The assertions pin down that only one subscription exists, and that its deserialized appliedFilters map has "1500-3000" under "price". That proves the remaining entry is the edited one and that the repeat add was refused. This needs ListView, AppUtils and HashMap imports in the test.